The generated Epoxy row model for transaction details cannot be read. Its supertype, listener types, builder overrides and lifecycle hooks all have single-letter names such as r, z, aa, o, a, b, g, h, i and d. Nobody can tell which method binds, unbinds, validates or marks a mutation without tracing the library. The sibling row models (bill history, message, button) are getting the same treatment, and this model should read like them. It should use Epoxy's descriptive names and drop overrides that only duplicate the typed setters. Every builder call, bind callback and equality check must behave exactly as it does now.

TransactionDetailRowModel extends TransactionDetailModel and implements r<TransactionDetailView> plus its builder interface. It keeps a bound callback of type z and an unbound callback of type aa. It then overrides a(int), a(long), a(CharSequence), a(boolean) and a(Number...), plus h() and i(). All of these return o and forward to the typed id, show and hide methods. The setters for transaction, bill and listener call g() before writing state. The typed id, show and hide methods call super.a or super.h/i. The lifecycle is also opaque. a(j) calls super then b(holder). a(q, view, position) runs a(message, position) with the "changed between being added to the controller and being bound" text. a(view, position) fires the bound callback and then runs the "changed during the bind call" check. b(view) unbinds and fires the unbound callback. d() returns R.layout.recycler_view_transaction_detail_row.

The names themselves are the problem. One letter, a, stands for id, span, visibility, bind and validation depending on parameter types. You cannot tell from a call site which one is meant. The three setters calling g() are really notifying the model of a mutation. The validation calls carry messages that only make sense next to a descriptive method name. I want the real Epoxy names throughout: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel, EpoxyViewHolder, onMutation, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded, onModelBound, onModelUnbound and getDefaultLayout. I also want to stop carrying the long, CharSequence and no-argument show/hide bridges, which only repeat the typed methods. BillHistoryRowModel, MessageRowModel and ButtonRowModel are being brought into line the same way, so this file should follow the same shape.

I could add wrapper methods with descriptive names and leave the letter overrides in place. That doubles the surface and keeps the confusing overloads of a alive. Renaming in place is cleaner. The class is a thin generated-style wrapper, and nothing should depend on the letter names once the base classes and interfaces use the real ones. Probably no other callers reference them, but I still need to search the project before relying on that.

The risk is purely in the mapping. Several removed overloads differ only by parameter type. So when a super call is renamed, I have to check that each target really is the same operation it was before. id(int) must still set the span size. show() must still hide and hide() must still show. id(boolean) must go to whichever setter it reached before. The controller-taking method needs a look against MessageRowModel, which calls it addTo and calls addWithDebugValidation rather than b. equals must keep its instanceof test on the parameter o; that test decides whether a foreign object is rejected. The bound callback must keep firing before the "changed during the bind call" validation, as the existing comment says. The unbound callback must keep firing after super.unbind.

Besides this file, TransactionDetailModel, the builder interface and the shared imports must expose matching names. BillHistoryRowModel, MessageRowModel and ButtonRowModel and the other changed files need the same consistency pass. Any remaining call to b or the letter-named a in these classes is a sign that something was missed.

A test should build the model through the builder and set transaction, bill and listener. Before binding, it should check that each of those setters triggers the mutation hook. It should assert that show() leaves the model hidden, hide() leaves it shown, and id(int) changes the span size. It should check that equals returns false for an unrelated object and true for an equal copy. It should bind and unbind with both listeners set, then verify their order, and confirm the default layout is still recycler_view_transaction_detail_row. Mutating the model inside the bound callback must still trip the during-bind validation.